The screen tests cover only the plain single-list path, and they cheat on input by writing straight into the screen model instead of typing into the form. Nothing checks that a screen which startScreen routes to its fragment-hosted activity (the expense options form) loads, submits and moves on. Nothing checks that cancelling a delete confirmation leaves the row alone and starts nothing. Nothing checks that a form keeps what the user typed when the activity is recreated. I want these paths pinned by tests that drive the real UI, so regressions in them show up.

Right now the test's open helper always builds ScreenActivity.class, whatever the intent names. The list helper only looks up R.id.listview_screen. The two form tests fill the description by reaching into form.getScreen().lists.get(0).listItems.get(0).input.textField and calling setValue. That skips the row's text field and whatever wiring carries user input back into the model, so a broken adapter binding would go unnoticed. Because open ignores the intent's component, it also can't follow startScreen when startScreen picks a different activity, such as the fragment host for ScreenType.ExpenseForm.

To fix open, I read the class name from intent.getComponent() and load it with Class.forName. I cast it to Class<? extends ScreenActivity> and hand that to Robolectric.buildActivity. The cast is unchecked, so I suppress that warning. Class.forName throws ReflectiveOperationException, so open declares throws ReflectiveOperationException and every test that calls it declares throws Exception. The fragment-hosted form probably lays out its list as R.id.listview_expenseoptions rather than listview_screen. I make list fall back to that id when the usual one is missing, so rows, click and submit work unchanged on both kinds of screen. I still need to confirm that id against the fragment's layout.

For typing I add a type helper. It finds the row by its content, asks the adapter for that row's view, and sets text on its R.id.edittext_screenlist. getView is called with a null convertView, so the helper gets a freshly inflated row. This works only if the adapter attaches its text listener at bind time and that listener writes into the item's value. Otherwise the submit will fail validation, which is exactly the breakage I want the test to catch. I should check how the adapter binds that field before relying on it.

The new fragment test opens the claims screen and calls host.startScreen with "/screens/expense-options", ScreenType.ExpenseForm and NavigationLevel.Other. It then opens whatever activity the shadow recorded and asserts it is an ExpenseOptionsActivity. It checks that the rows contain "Amount $42.10", submits, and expects the toast "Your choice for this expense is saved." and a next screen of "/screens/home". Those strings have to match what the fake web service returns, which I need to verify. The delete test now starts with a cancel: tap Expense1, press the negative button, idle the looper. Then it asserts the row is still there and no activity was started, before the existing confirm path runs.

The recreate test can't use open, because I need the ActivityController to call recreate. So it builds the controller directly from a claim-form intent and waits only until the list exists. It types "Glasses" into ClaimDescription, recreates, and asserts the rows still contain the text. That shows the value came back after recreation. It does not strictly prove there was no second load, because a reload would have wiped the typed text rather than kept it. That is the behaviour I care about anyway.

Edge cases to keep in mind: waitFor in the recreate test doesn't wait for the adapter, so rowOf could run too early. I may need to also wait on getAdapter being non-null. nextStarted pops the next started activity from the shadow, so the cancel path has to check with getNextStartedActivity returning null before the confirm path consumes anything. The assertTrue calls on rows in the new tests carry rows(...) as their message, so a failure prints what was actually shown.